The equals implementations in our state and result models, including ResultScreenState, compare each field through CommonUiUtils.areObjectsEqual, a helper from a UI utilities class. Plain value types should not need a UI helper to check equality. This couples model code to UI utilities and is inconsistent with the standard null-tolerant equality check used elsewhere with the Kotlin runtime. I want these equals methods to use that standard helper. Null handling must stay the same, and equality results must not change, including the reference comparison of boostStrategy.

Right now ResultScreenState.equals checks for the same instance, then the type, then casts and compares the fields one after another. Those fields are icon, currency, message, toolbar, purpose, getAgreement(), getAmount(), repaymentPlanId, defaultPageData, checkId, resultPayment, paymentOperationId, subscriptionOperationId and amountInfoWidget. Each comparison goes through CommonUiUtils.areObjectsEqual and returns false at the first mismatch. After those, boostStrategy is deliberately compared by reference, as the comment says. The same pattern repeats in Allowed, CheckPaymentEntityV2, PaymentWithoutExtraActionsState, TransferAllowed and Me2MeOption.

The problem is the dependency, not wrong behaviour. Model classes reach into a UI utilities class just for a null-safe equals. Kotlin's Intrinsics.areEqual does exactly that job: both null means equal, one null means not equal, and otherwise it calls equals. It is the conventional helper for data-class-style equality. Switching to it removes the model's reliance on CommonUiUtils for this purpose. I also probably want every affected model converted together so the codebase stays consistent. I considered java.util.Objects.equals, since it has the same semantics. But the sibling classes are all moving to Intrinsics, so I'll follow that for uniformity.

I'll check that CommonUiUtils.areObjectsEqual really has the same semantics before swapping: null-tolerant, and delegating to the left operand's equals. If it did something special, such as a structural comparison for certain types, the change would silently alter equality, so that still needs a look. I'll leave the boostStrategy reference check, the field order and the early-return structure untouched. The getAgreement() and getAmount() calls remain as they are, so any logic inside those getters still takes part. The BigDecimal import suggests an amount of that type, whose equals is scale-sensitive. That behaviour is unchanged either way, because both helpers delegate to equals.

Each converted file needs an import of kotlin.jvm.internal.Intrinsics. The modules need the Kotlin stdlib on their classpath, which is probably already true. After all call sites are converted I should look for remaining users of CommonUiUtils.areObjectsEqual. If none are left, the helper might be removed later, but that is a separate decision. Me2MeOption has a comment mentioning areObjectsEqual and noting that equals accepts a null title while hashCode does not. That comment's wording now refers to the old helper and probably deserves an update. I won't touch the hashCode mismatch itself in this change.

Tests should pin down the unchanged semantics. Two states built from identical values, including nulls in optional fields, must be equal. A difference in any single field, including a null versus non-null pair, must make them unequal. Two states that differ only by an equal-but-distinct boostStrategy instance must still compare unequal, which confirms the reference check survives. A reflexive check and a comparison against another type round it out.